The color views share a base class, but they disagree on its methods: the brightness hook and the selection-finished hook go by several names, and the hex helper comes from several packages. Every view also breaks when it is built from a preset palette and then gets a brightness change. It has no RGB suffix, so the rebuilt color string fails to parse on the next draw. The palette view should match the common contract and keep a preset's own color when brightness changes. The same slider should then work on every view and every color source.

Right now the palette view overrides setAlpha(int). It builds "#" plus ColorHex.toHex(i) plus suffix and invalidates. The next onDraw then parses colors[0] again. suffix is a final field that is only useful when the caller supplies one. When the view picks a preset from possibleColorList, suffix stays whatever was passed, which can be null. The result is "#..null", and Color.parseColor throws on the next frame. The Javadoc even records this. The view also overrides onReset(), while its siblings use onReset, onDetach, clearSelection, onSelectionDone, updateColors or setBrightness. The base contract is being settled on setBrightness(int) and onSelectionCommitted(), with HexFormat.toAlphaHex from format.HexFormat, so this class has to follow.

I could guard setAlpha against a null suffix and do nothing. But then brightness silently has no effect on preset-built views. A better fix is to derive the suffix from the preset itself. After the preset branch picks colors, I set suffix to the RGB part of colors[0] through the shared rgbOf helper, which the other views use in the same spot. That means suffix can no longer be final. Brightness then changes alpha over the preset's own hue, the same way it does for a supplied suffix. The sibling views do the same thing, and those with multi-shade arrays also rebuild the shades a preset lacks. This view only ever reads colors[0], so it needs nothing more.

Edge cases: a preset entry might be written as #RRGGBB or as #AARRGGBB. rgbOf has to return exactly six hex digits in both cases, or the concatenation stops being a valid #AARRGGBB. I still need to check that. The two-digit alpha also depends on toAlphaHex padding correctly across the brightness range, and I should confirm that it does. If a preset string is already invalid, construction throws as before. The path where a suffix is supplied should keep using it unchanged. I'll drop the Javadoc sentence about the "null" failure, and I'll update the comments that mention setAlpha.

A test should build the view from a preset with no suffix, call setBrightness, and draw. It should check that nothing throws and that the fill color keeps the preset's RGB with the requested alpha. A second case should cover a preset given in eight-digit form. The suffix-supplied path should behave as it did before. Callers that used setAlpha or onReset on this class need updating, and so do the other views' callers.